UI strings are fetched through MultiLangBuilder.b().i(key), a call whose names say nothing about what it does. Anyone reading the silent-update notice, the do-not-disturb screen, the OTA screen or the guide screens cannot tell it is a localized-string lookup. Every screen should read its translated text through clearly named accessors, and the text shown to users must stay exactly the same.

Today the silence notice helper pulls the skip label, the bottom button text, and the page title and contents by passing string keys such as "robotlanid_10224" and "lang_200727_102026_iiRU" to MultiLangBuilder.b().i(...). I take b() to hand back the loader and i(key) to resolve a localized string, but those meanings are unclear from the names alone. The same pattern shows up in the DND view, the OTA controller and the breakpoint guide fragment. I'm going with readable names, getLoader() and getString(key), across every caller.

I'm keeping the existing call shape instead of adding a per-call-site helper or a static shortcut. That keeps the change mechanical: same keys, same order of setup, same listeners and behaviour, only the accessor names differ. MultiLangBuilder and its loader type need the rename. I still need to check whether anything else calls b() or i(), for example reflection or other modules, before I drop the old names or keep deprecated aliases. The build will catch any direct caller I miss. A test should confirm that getLoader().getString(key) returns the same text the old path did for a known key, and that an unknown key behaves as before.